The feature flags screen draws each boolean flag's toggle by calling an opaque helper, `a8.a`, whose purpose cannot be read from its name. That makes the screen hard to follow and maintain. The toggle should use the standard Material 3 `Switch` composable, and its behaviour and appearance should not change.

In the boolean branch of `FeatureFlagsScreenKt`, the row remembers an `onCheckedChange` lambda through `bodyComposer`. It then calls `a8.a` with `checked`, that lambda, a run of null and false defaults, the composer, 0, and 124. The argument shape matches the Material 3 `Switch` signature with its compiler-generated changed and default masks. So `a8.a` is probably that composable reached through an unclear alias. I plan to import `androidx.compose.material3.SwitchKt` and call `SwitchKt.Switch` directly, passing the same arguments in the same order. I am not writing a wrapper, because that would only add another layer of indirection.

The risk is a parameter-order mismatch. I need to confirm the Material 3 version on the classpath has the same `Switch` parameter list, so the 124 defaults mask still marks the right slots as defaulted. Other uses of `n1.a8` probably need the same swap, and these need a look before the import can go. A test should check that a boolean flag shows a switch reflecting `checked`, and that tapping it fires `onCheckedChange` with the toggled value.